The native splash screen can start the next screen twice. If the ad has no image, or the user closes the ad, the app moves on, but the countdown still fires later and launches the next activity again. After the hand-over, nothing more should launch.

At present, when the ad loads, onNativeAdSuccess calls showAd() and then always calls countDownTimer.start(). The existing comment admits this happens even when showAd has already left for PopStar because the ad had no image files. onDestroy releases mNativeAd but never touches the timer. So a timer that has started keeps running after the activity finishes or is destroyed. When it ends, it probably performs the hand-over a second time. I could guard the timer's finish callback instead. But it is cleaner to not start the timer at all once the activity is finishing, and to cancel it in onDestroy. That covers both the early-exit path and the close-button path.

The tests should pin down both paths. In the close_bn path, after assertHandedOver and onDestroy, idling the main looper for 6 seconds must leave next() null. In the empty-image path, the same idle after the hand-over must also produce no further start.